Generating code for a line/bar ECharts component crashes when a border style has no "px" in it. A value such as "none" or "1em solid red" for borderTop, borderBottom, borderLeft or borderRight causes a StringIndexOutOfBoundsException, and the whole visit fails. Users who set a border without a pixel width should still get generated output. Borders written in px should keep producing the same numeric value as today. A border without px should add no border entry instead of failing. The code comment that describes this rule should be updated to match.

The visitor reads each of the four border styles from lcdpComponent.getStyles(). When a value is non-empty, it turns the value into a String and adds a data entry keyed by instanceKey plus the side name, such as "BorderTop: ". The entry's value is whatever comes before the first "px". The problem is that indexOf("px") returns -1 when "px" is missing, and substring(0, -1) then throws. The comment above these blocks already documents that throw. So any border written as a keyword or in another unit breaks generation for the whole component.

The change is small. In each of the four blocks I put the existing addData call inside a contains("px") check, so a value without "px" adds nothing. I considered a fallback value such as 0, but skipping the entry leaves less to guess: an empty or null border already adds no entry, so downstream code probably copes with a missing key. That is worth a quick check. I'm keeping the four blocks as they are rather than moving them into a helper, to keep the edit narrow. I'll reword the comment to say that a value without "px" adds no entry, and drop the mention of the exception.

Edge cases: "2px solid #ccc" still gives 2, and "px" matching is case-sensitive, so "2PX" is skipped. A value like "0.5px" gives "0.5", unchanged from today. A value whose first "px" appears late still keeps everything before it, as before. Tests should cover each side with a px value (entry present with the prefix number) and with "none" (no exception, no entry). They should also check that empty styles still add nothing.